The application class is harder to read than it needs to be, and that makes review and upkeep slow. The log filter that decides which messages are refused when there is no network compares against the bare numbers 2, 3 and 4 behind a parameter called "filterType", so a reader cannot tell that these are log priorities. A leftover alias of the application object and a cast clutter the filter setup. Several getters and the image loader factory store a value in a temporary only to return it. Please tidy this up so the intent is plain, with no change in behaviour.

Today onCreate copies this into a local called context and passes a lambda to Logger.Companion.setFilter that casts its argument to int before calling canUseNetwork. canUseNetwork(application, filterType) returns true when NetworkUtils.isNetworkAvailable says there is a network. Otherwise it switches on filterType and returns false for 2, 3 and 4. Every other value goes to the default branch, which I am not touching. The comment speaks of "filter types 2 to 4", but the value passed in is the logger's message priority. Those three numbers are Android's Log.VERBOSE, Log.DEBUG and Log.INFO.

So the real issue is naming and magic numbers, not logic. I will rename the parameter to priority and switch on Log.VERBOSE, Log.DEBUG and Log.INFO, importing android.util.Log. These are compile-time constants, so they work as case labels, and their values are the same 2, 3 and 4, so behaviour does not change. I could have used named constants of my own, but the platform ones already mean exactly this and will read naturally to anyone who knows Android logging. I will update the comment to say that VERBOSE to INFO is refused.

In onCreate the alias is pointless because the lambda can capture this directly. The explicit cast should be unnecessary, since the filter probably hands over an int already. I still need to confirm the filter's parameter type so the lambda keeps compiling without the cast. The image loader builder and the getBackground, getBitmapConfig, getColor, getDesign and getBitmap getters can simply return their expressions. The lambda in the image loader method that refers to context uses a different variable from the one I am removing, so it stays as it is.

This is part of a wider readability pass. Sibling code gets similar treatment, such as method references in place of alias lambdas and clearer holder and field names, but this file needs nothing from them. A test should pin down that canUseNetwork returns true whenever a network is available. It should also check that, with no network, it returns false for Log.VERBOSE, Log.DEBUG and Log.INFO. Finally, it should check that WARN and ERROR still reach the default branch unchanged.